The database schema version is hardcoded as the number 4 in two places: where the controller opens the event database and in the helper's upgrade check. When someone bumps one and forgets the other, upgrades silently skip table creation. The version should be defined once and used everywhere.

Right now AnalysisController calls dbManager.init with a literal version of 4. Separately, DatabaseHelper.onUpgrade creates tables only when oldVersion is below a literal 4. The two numbers have to match, but nothing ties them together. If the init version is raised and the helper's comparison is not, a store upgrading from 4 would never reach createTables. The comment in onUpgrade also mentions "version 4" by number. I want a single shared constant in the database package, imported by both classes. Then the open call and the upgrade guard always agree, and the comment can refer to the constant instead of a number. Any other reference to the version probably needs the same treatment; I still have to search for stray 4s.

Edge case: with the constant set to 4, behaviour is unchanged, so existing stores upgrade exactly as before. The catch is that tying the guard to the current version means every future bump makes older stores run createTables again. I need to check that createTables tolerates tables that already exist, and the comment should keep saying that later schema changes need their own branch. A test should open a database at an older version and confirm the tables exist after upgrade. It should also check that the version passed to init equals the constant.